The change-password test builds the view model by hand from the onboarding test graph, feeds it form values and runs the request directly. It never opens the screen, so it keeps passing even if the account screen cannot reach the form, cannot create the form's view model, or the Validate button and confirmation message misbehave. I want the test to start from the logged-in account screen and use the form as a user does: open it, fill it in, see Validate follow the input, submit, get the confirmation, return to the account, and confirm the backend accepts the new password.

Today ChangePasswordTest runs under the plain RobolectricTestRunner with an OnboardingTestGraph. It signs up and logs in through the graph's backend, then constructs ChangePasswordViewModel itself from a PasswordStrengthCalculator, a ChangeUserPasswordUseCaseImpl and the request-time user service. It sets uiState to several ChangePasswordDataForm values, reads submitEnabledFlow's replay cache, runs ChangePasswordRequest and finally logs in with the new password. Everything the user actually touches is skipped: the account screen, the "Change password" entry, the Compose fields, the Validate button and the toast.

That gap matters. The ChangePassword composable gets its model from viewModel(), which probably cannot build a view model whose constructor takes injected dependencies. The hand-built model hides that. I switch the default to hiltViewModel() so the screen gets the same graph the app uses, and the test has to go through the screen to prove it works.

The WelcomeScreenTest pattern already does this. AppStartRunner starts a backend replacement before the application exists, Screens opens activities, and appGraph.loggedInUser sets up a signed-in user. One missing piece is direct access to that backend from the test, which I need for the final login check. The runner keeps its server privately. I expose it as a top-level lateinit var backend in the runner's file, set through the sandbox's bootstrapped copy of AppStartRunnerKt. That only works if the backend classes are the same on both sides, so createClassLoaderConfig must stop the sandbox from acquiring the "backend." package. I rename the runner's own field to server to avoid the name clash. An alternative is another graph that wraps the backend, as OnboardingTestGraph did, but that would again skip the real app start.

The form fields have labels and no test tags. I'd rather not add tags only for tests, so typeText also matches a node whose labels contain the given string. I check Validate by finding the node whose Text includes "Validate" and walking its parents for SemanticsProperties.Disabled, because the disabled flag may sit on the clickable ancestor, not on the text node. I run the test with the "h2000dp" qualifier so the whole form is probably laid out without scrolling and every field node exists.

The flow is: log in lea@example.org, open AccountActivity, wait until the email is shown, click "Change password", and wait for "Current password". Then I type BackendGraph.PASSWORD, "New-pass1", and a confirmation of "New-pass2", and expect Validate to be off. Retyping the confirmation as "New-pass1" turns it on. After clicking, I wait for the toast "Your password is changed.", then for the form to disappear, and finish with backend.store.login using the new password. Each wait goes through waitFor with idle, since the request and navigation are asynchronous.

Through the UI I pin down the mismatched confirmation, the enabled state and the full round trip. The old test also checked a blank current password, a password the rules refuse, and the INVALID strength. I don't drive those through this screen, so that coverage still needs a look elsewhere, probably at the calculator or view-model level. The test has to fail if the form cannot be opened, if Validate ignores the confirmation, if no confirmation appears, or if the backend rejects the new password afterwards.